When a user has refused the app's dangerous permissions for good, the splash screen keeps asking for them again. The system refuses such a request at once and shows no rationale, so the user sees nothing useful. The splash screen should instead show the dialog explaining why the permissions are needed.

The splash test class already covers the case where the explanation dialog appears, by checking that the view dangerous_permission_para in the latest dialog is VISIBLE. The gap is the "refused for good" path. There the system gives no rationale, and a fresh permission request comes back refused straight away, so the activity goes through a pause and resume with nothing granted. The splash logic probably treats that as an ordinary first request and asks again, which loops silently. I need to check how the activity decides between asking and explaining. When a request was denied and no rationale is offered, it should show the explanation dialog rather than request again.

For the test I use the same setup as its neighbour. I start from TestHost.freshProcess(app), launch the splash, and simulate the instant refusal with pause().resume(). Then I assert that ShadowDialog.getLatestDialog() shows the explanation paragraph as VISIBLE. That pins down the behaviour without depending on how the shadow permission state is stubbed. It is worth checking that Robolectric's default of no rationale and no grant actually matches this scenario.